Nothing in the code-type tests checks that a group check named after a single code (an isLst... method) matches that code and not a similarly named or adjacent one. A mix-up, such as the sales-contract head-item group matching plain sales contract, Poland counting as Slovakia, or the Austrian regional-office bank type not matching its own group, would go unnoticed. I want regression coverage for these cases.

The code-type classes expose setters for each code and isLst... predicates that report whether the current value belongs to a named group. Where a group bears the name of one code, its membership should be exactly that code. The existing tests in CodeTypeTest cover usage and price groups but not these cases. The risky spots are neighbouring or prefix-sharing codes: UDCSalesContract against UDCSalesContractHeadItem in QSTQSPBEHAVIOUR, Poland against Slovakia in DddStsCountryVariant, and RegionalOfficeAT in CLRBANKTYPE. A group built from the wrong entry would still compile and pass every other check. I still need to look at how those group lists are produced to see whether anything in them is actually off.

I will add one focused test beside the existing ones. It builds each implementation on the shared record, as the other tests do, then sets a value and asserts on the predicate. For the behaviour type I check both directions: the head-item code is in its group, and the shorter sales-contract code is not, which catches a prefix mix-up. For the country I assert that Poland is not counted as Slovakia. For the bank type I assert that the regional-office code sits in its own group. The test only needs imports for the three interfaces. It should pin down membership on both sides, not just that the predicates return something.